The odds-history snapshot type and its load callback and view model are named "FenroRio", a name that is unclear and says nothing about what they hold. Readers of the odds-fetching code cannot tell what the type is. Rename them to describe odds-history snapshots, with no change in behaviour.

In MatchLineControllerImpl, fetchOdds takes an innings and a callback that gets a list of FenroRioSnapshot or a StandardizedError. When offline it fails at once with the shared no-internet error. Otherwise it fills a fresh ArrayList<FenroRioSnapshot> from the Firestore "odds" collection, and only when a key is present. The class itself is a plain data holder: last ball, over, rate, score, ball number and so on, with a toString that prints its own name. Its companions, FenroRioLoadCallback and FenroRioInningViewModel, carry the same unclear prefix. I want the name to say what the thing is, so I am renaming all of them to OddsHistory. A wrapper or alias would keep the old name alive in the codebase, so I am not using one.

This has to be a pure rename. The MatchLineController interface, this implementation, OddsSuccessHandler's Gson mapping and the callback's grouping by ball number all change together. Gson maps fields by their SerializedName keys, not by the class name, so Firestore parsing should be unaffected. The one change anyone can see is the toString prefix. A test should check that a document's JSON still parses into the renamed snapshot, with ballNo grouping intact. I still need to search the other files for any remaining references.